The model classes for custom component items, canvases and item groups have had their accessors renamed. The documentation image export code still calls the old names, so it falls out of step with the model and probably no longer builds. The export should keep producing the same images as before: custom components offset correctly, device frames and backgrounds sized for the canvas orientation, and a main item group captured whole from the origin. It should do this against the current model API, consistent with the report, print and event-command code that is moving over to the same accessors.

This class builds documentation images for prototype elements. It does three things that touch the renamed model API. First, when it meets a CustomComponentItem it subtracts an offset computed by Utils.calculateCCOffset from the item's position, and it gets the argument for that call through getCustomComponent(). Second, when it renders a non-web prototype with a device frame, it passes the canvas orientation to DeviceFrameUtils for computeFrameSize, buildDeviceFrame, expandToFrame and getDeviceOffset. It also checks that orientation against AbstractCanvas.Orientation.LANDSCAPE to swap the background width and height. Third, it treats an ItemGroup for which isMain() is true as the whole canvas, with bounds running from 0,0 to the look's size.

Those accessor names are being replaced across the model. On CustomComponentItem the custom component becomes getMaster(). The canvas orientation becomes getOrientation2(). On ItemGroup, isMain() becomes isCanvas(), and getParent() elsewhere becomes getItem(). The report action, print action and event commands are being updated the same way, so this file has to follow or it will probably stop compiling. I don't know why the orientation accessor carries a "2" suffix. I use it because that is the accessor the canvas model now offers, and it still returns a value compared against AbstractCanvas.Orientation, so the LANDSCAPE check keeps its form.

I considered adding thin wrappers with the old names on the model classes so this file could stay as it is. I'm not doing that. The other callers are switching to the new names directly, and keeping two names for one concept would make the "main group" and "canvas group" idea harder to follow. So I substitute the calls in place. The offset arithmetic stays untouched in all three custom-component blocks: x and y start from the position and then have ccOffset subtracted. The frame, offset and translate logic stays untouched too, including dividing the device offset by the scale before graphics.translate. The main-group bounds rule also stays as it is.

The risk I need to rule out is a change in meaning rather than just in name. isCanvas() has to be true for exactly the groups that isMain() covered. If it were true for more or fewer groups, nested groups would suddenly be captured from the origin, or the canvas group would pick up an absolute offset. The same goes for getMaster(): it must hand calculateCCOffset the same custom component definition as before, or every custom component image would shift. getOrientation2() must report landscape for the canvases that reported landscape before, or the background swap and the frame geometry would go wrong. I still need to read those model methods to confirm this. I also need to check whether the old getOrientation() still exists with different semantics, because then a missed call site would compile but behave wrongly.

Beyond the ten call sites in this file, I need to search the rest of the project for remaining uses of getCustomComponent, isMain, getParent on ItemGroup, getOrientation on canvases, and getDataList on table rows. The rotate command moves from getDataList to getTable, which suggests the row accessors were renamed as well. Any call site left behind would break the build or, in the worst case, bind to an unrelated method with the same name.

Tests should pin the observable output. An image exported for a custom component item on a canvas should have the same offset as before. A landscape non-web prototype exported with the device frame should have the frame size, the device offset translation and the swapped background dimensions. A portrait case should be checked alongside it. Capturing the main item group should yield bounds starting at the origin with the look's size, while a nested item group should still use its computed position.